The token-deletion continuation and the other login result handlers are written against HTTP and JSON types with opaque names: b0_2, f0_2 and e_2, with methods like a(), d(), s(), e().i() and h(). Nobody reading them can tell what they do. Rewrite them in terms of the ordinary HTTP response, response body and JSON parser types, so the code is readable and maintainable. Behavior must stay the same: body text with error-body fallback, the headers map, and DTO parsing.

Right now deleteTokenContinuation2 takes a result of type b0_2<f0_2>. In the XML branch it stores the text of a() or, failing that, d(), together with e().i() as headers. Every other type parses that same text into DeleteTokenDto through e_2().h(...). From how they are used, b0_2 is probably a Retrofit Response, f0_2 an OkHttp ResponseBody, and e_2 a Gson instance. So a() maps to body(), d() to errorBody(), s() to string(), e().i() to headers().toMultimap(), and h to fromJson. I'll switch the imports and calls to retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson, and update the comment about the fallback.

I'm keeping the existing per-call shape here, `body()?.string() ?: errorBody()?.string()`, rather than unifying it with the `(body() ?: errorBody())?.string()` style other handlers use. The two differ only in form, since string() never returns null, and this is a rename, not a behavior change. I also keep the `temp?.` null-safe use after parsing.

This only works if every handler and NidApi's return type agree. The login, refresh-cookie, token-login and logout handlers already use the same renaming, and NidApi and any remaining callers still need checking. A test should feed a successful response, and one with only an error body, through both the XML and JSON paths. It should confirm that the content, the header multimap and the parsed login info match what they are today.